After a successful checkout, the cart screen still holds on to the previously selected shop and keeps showing the old total until something else refreshes it. Once an order goes through, the cart should show no shop as selected and display a zero total right away.

Today, when `onActivityResult` receives `RESULT_OK` after an order, it only sets `mShoppingCarAdapter.mSelectGrounpPosition` to -1. The comment says the next refresh then shows a zero total, but `mSelectShop` is deliberately left alone. That leaves a stale shop reference that other code in the activity probably reads when building the next order or computing prices. It also leaves `mTotalPriceTv` showing the old amount until some later refresh recalculates it. The user comes back from a finished order and sees a total for items they already bought.

I plan to clear `mSelectShop` to null and set `mTotalPriceTv` directly to the `order_ticket_total` string with a zero `BigDecimal`, in the same branch. This is better than waiting for an adapter refresh, because it is unclear that one happens on return. I also need to correct the comment. Any code that dereferences `mSelectShop` still needs a look to confirm it handles null. A test should check that after a `RESULT_OK` result the total reads zero and no shop stays selected, and that a non-OK result leaves both untouched.